The dish parameters API can list, sort and handle specs, but it has nothing for a dish unit by itself. The unit page needs to load a unit's details, including the dishes that use it. It also needs to create a new unit, edit an existing one along with its linked dishes, and delete a unit. Until the client can reach those server endpoints, units cannot be managed from the app.

Today DishParamsApi offers list-style calls and a POST to /api/v1/dish/params/sort taking a DishParamSortRequest. It has no call for a single unit. I am adding three Retrofit methods in the same style, each returning Observable<ApiResponse2<...>>. getUnitDetail is a GET on /api/v1/dish/params/unit/detail with an id query and yields a DishUnitDetailTO. saveUnit POSTs a DishUnitTagTO body to /unit/save. deleteUnit POSTs to /unit/delete with the id as a query parameter.

I am not adding separate create and edit endpoints. One save call covers both, and an id of 0 means a new unit, so the interface comment says so. DishUnitModel still exposes createUnit and editUnit, but both route to saveUnit. The bean's constructor takes the id, so callers must pass it explicitly when editing. The two new beans and the model also need to exist. Worth pinning down in a test: the save body carries id, name, unitType, standardConversionDouble (kilograms times 1000 for a weight unit) and goodsIds. The detail response should also parse goodsList correctly.